When printing a tab such as the ModEnd panel fails with a printer error, nothing tells the user. The failure is written only to standard error, so it looks as if printing did nothing. A visible, translated error message with the reason is wanted, the same way across every printable panel.

Right now the print method in ModEndPanel catches PrinterException from jtc.print(header, footer) and only does System.err.format("Cannot print %s%n", ...). Most users run the GUI without a console, so they never see that line. The same catch appears in BlendingPanel, EqualizerPanel, PSCRPanel and another panel, so I should fix all of them in the same way rather than only this one.

I will keep the stderr line for diagnostics and also show a modal JOptionPane error dialog with the panel as parent. The message comes from WetNotes.getTranslation with the key "print.failed", the fallback "Cannot print: {0}", and the exception message as the argument. The title uses the existing "print" key. This needs the JOptionPane import. The exception message can be null, and the formatting should still produce readable text in that case. I still need to check that WetNotes supports that overload and that "print.failed" is added to the resource bundles. A test should make the print call fail and check that an error dialog appears with the localized text.